On the super-erase demo's result screen, the save action gives the user no feedback once the media permission is granted. The user should see a short confirmation that the shown result was saved, so they know the action worked.

Right now EraseResultViewModel only builds the screen state: the current demo step and a subtitle from R.string.velvavel_result_subtitle with the step and STEP_COUNT. Nothing tells the user that saving happened. I'm adding a suspend method on the view model that shows a short toast with R.string.velvavel_result_saved, using the application context it already holds. The screen launches it in a coroutine after the permission is granted. That coroutine might not run on the main thread, so the toast goes inside withContext(Dispatchers.Main). Making the method suspend rather than plain lets callers stay on whatever dispatcher they use.

Beyond this file, I still need to check that the saved string resource exists and that the screen's permission callback launches this block. That block resumes through its label states and throws on any label other than 0 or 1. A test should confirm the toast appears only after the permission is granted, and only once for each save.